The tarot filter code still calls the old map and grid helpers (MapUtil and UiLists), which the project is moving away from, so the file no longer builds against the shared utilities. It should use the consolidated helper and keep the same suit descriptions and grid layout.

Right now suitDescriptions is built with MapUtil.mapOf from four Arcana entries (WANDS, CUPS, SWORDS and the rest), each with an Indonesian description. The grid is drawn with UiLists.LazyVerticalGrid, which takes fixedGridCells, the vertical and horizontal arrangements, the remembered Template lambda and the composer. Both calls go to helpers the rest of the project is probably no longer using. I plan to point both at MapBuilder, using mapOf for the map and ContentHost for the grid. I will keep every argument in the same order, including the nulls, the false flag and the trailing 0. I am not adding a local wrapper, because that would keep the split alive.

ContentHost's composer parameter is declared with the type fr, whose name is unclear. The composer in this method has a different static type, so it needs an explicit cast. I still need to confirm at runtime that the composer object really is an fr; otherwise the cast throws. Other callers of MapUtil and UiLists probably need the same change. A test should check that suitDescriptions still holds exactly the four suits with unchanged texts, and that the filter grid still renders through the remembered lambda.